In two reminder-reading loops of PlanetToDoHelper, the todo id read from the cursor's column 4 is held in a variable named `tlid`, which says nothing about what it is. Give it a name that shows it is the reminder's to-do id, so the loops and their log lines read clearly. Behaviour stays exactly the same.

Two loops walk a reminders cursor: one builds CalendarToDoModel.ReminderEntry objects, the other builds PlanetToDo.ReminderEntry objects. Each reads minutes, type and extra through named index constants. It also reads column 4 into `tlid` and uses it only in the "Got reminder ... todo=" log call. The value never reaches the entry. The name is unclear, and it sits next to `id` in the same log string, so someone reading the loop could easily mix the two up.

I rename the local to `reminderToDoId` in both loops and leave everything else alone: the literal column 4, the log text and the entries built. I thought about adding a REM_ constant for that column to match the others. That would mean checking the projection it belongs to, which is more than this cleanup needs. Because the variable is local and used only in the log, nothing else has to change. No test can tell the difference beyond the build compiling. The log output stays byte-for-byte the same.